The default-value writes for unknown values in tic_data_type_value carry explicit casts on the literal zero that are not needed. These clutter the code and trigger redundant-cast warnings from static analysis. The casts should go, and the bytes written must stay exactly the same.

When is_unknown is set, the serializer writes a zero placeholder for TIC_UQUAD, TIC_FLOAT and TIC_DOUBLE. It casts the literal explicitly as (long)0, (float)0 and (double)0 before passing it to ByteBuffer.WriteLong64, WriteFloat and WriteDouble. Each of those methods takes a primitive parameter of the matching type. An int literal 0 widens implicitly to long, float or double, so the casts do nothing except raise warnings. Removing them leaves the written value identical, since zero converts exactly in every case.

I leave the else branches alone: their unboxing calls such as ((Long)val).longValue() are real conversions. One point still needs a look: if ByteBuffer has overloads of these methods taking int, dropping the cast could select a different overload, so I need to confirm each name has only the one primitive signature. A round-trip test should check that an unknown value of each of the three types still encodes to the same zero bytes and the same offset advance.